The learn-spell test refers to the card pager through an unclear type, `b_2` from `androidx.l.a`. The activity now exposes its pager as the standard AndroidX ViewPager. The test should look the pager up by that same readable type so it compiles against the activity and stays readable.

`LearnSpellActivity` is moving off its cryptic base and pager types onto `AppCompatActivity` and `androidx.viewpager.widget.ViewPager`. Its page listener becomes `ViewPager.OnPageChangeListener`. The test `tenCardsThatWrapAroundAndAreCopiedSharedAndSpoken` still imports `androidx.l.a.b_2` and assigns `findViewById(R.id.loopingPager)` to a `b_2`. Once the layout and activity use the real ViewPager, that assignment no longer matches the view being returned. The test probably won't compile either, if the old class goes away. The fix is to import `ViewPager` and declare the local as that type. I'm not switching to a looser `View` or a cast. The test uses the pager as a pager, so the typed lookup is what it needs.

The test's behaviour stays as it is: ten clicks on `R.id.next_img`, collecting words into a set. It still pins down wrap-around and the copy, share and speak actions. I still need to check the layout XML and any other test or helper that names `b_2`, so nothing else refers to the old type.